The NIP widget state exposes its streams through types whose names and packages say nothing: `k_2`, `y`, and `Pair`/`Unit` pulled from `n` and `o.a.i3`. Anyone reading or consuming the widget state cannot tell what kind of stream each getter returns or how it behaves. The same problem exists in the other state holders that are being cleaned up alongside it. The state class and its interface should declare their streams with the standard Kotlin and coroutine channel types, so code and callers are readable. Behaviour must not change: the same streams, initial values and per-instance ownership.

WidgetStateImpl holds six streams. The back, close and web-view event streams each come from ChannelFactoryKt.createConflatedChannel and are typed `k_2`. The error messages, agreement result and NIP validity holders are typed `y`. Only validNipData gets an initial value, Boolean.FALSE. The other two are built empty in the constructor. Each getter returns the field itself, so every caller of a getter on one instance shares the same object. `Pair` and `Unit` come from package `n`, and the two holder types come from `o.a.i3`. It is unclear what those names mean.

From how the types are used, `k_2` is probably the broadcast channel that the conflated-channel factory returns. `y` behaves like a conflated broadcast channel: it has a no-argument constructor and a constructor that takes an initial value. My plan is to map `k_2` to BroadcastChannel and `y` to ConflatedBroadcastChannel, and to take Pair and Unit from kotlin. I will do the same in WidgetState, PinChangeStateImpl and ReportStateHolderImpl so that all the holders speak one vocabulary.

The factory name might suggest typing every field as ConflatedBroadcastChannel. I will keep the two types separate instead. The interface already draws that line between event streams and value holders, and narrowing the event streams would only work if the factory really returns the conflated subtype, which I would need to confirm. Moving everything to Flow or StateFlow would be a bigger semantic change for every consumer, so it is out of scope here. This is a type-naming cleanup only. The local `yVar` in the constructor can keep its name. It is harmless, though it now reads oddly.

The edge cases to keep are the ones I can see. validNipData starts as false. errorMessages and agreementsResult start with no value. The event channels are created per field, so no two WidgetStateImpl objects ever share a channel. Nothing about construction order or which factory is used changes. Only the declared types change.

Beyond this file and the WidgetState interface, I need to check that ChannelFactoryKt.createConflatedChannel declares BroadcastChannel as its return type. Otherwise the event field initialisers will not compile. Every consumer that subscribes to, offers to or reads these getters also needs a look, to make sure it was written against the same library types. A test should pin down four things: getValidNipData holds false right after construction; getErrorMessages and getAgreementsResult hold no value yet; repeated calls to a getter return the same object; and two separate instances return distinct channels. A value sent on validNipData should also be visible to a later subscriber.